The code-screen tests each carry their own copy of the QR-decoding routine and of the loop that idles the main looper until a condition holds. Some copies wait for the drawable and some do not. One shared version should serve every test class, so they stop diverging and reaching into each other.

Today, FormCodePreviewActivityTest borrows CodePreviewActivityTest.decodeCode and CodePreviewActivityTest.waitUntil. That ties one test class to another's package-private statics. PickerHost has its own await loop, which idles the looper and sleeps 20 ms per round. PickerHost.assertMade and RecordCodeActivityTest decode the iv_code bitmap with inline ZXing code and do not wait for a drawable at all. That makes them fragile if the image arrives late. The decoders are the same: read the BitmapDrawable's pixels, build an RGBLuminanceSource, and run a HybridBinarizer through QRCodeReader. Only the waiting differs.

I'm moving both helpers onto the AppStart class the tests already import, which avoids a new helper file. decodeCode keeps its wait-for-drawable step, and waitUntil keeps its 500-iteration bound and its final assertTrue. Every caller then switches to these, and the ZXing, Bitmap and BooleanSupplier imports go. Other callers of the old CodePreviewActivityTest helpers or of PickerHost.await probably exist and still need a look. Existing assertions on the decoded text stay as they are and should still pass.